The settings-check tips dialog in OtherSettingCheckListener is configured through builder properties whose names do not say what they control, such as a flag called contentViewAnim. The dialog setup should read plainly so maintainers can tell it cannot be dismissed, while keeping exactly the same behaviour.

Right now the listener builds a TipsDialogBuilder and sets contentTopView to -1, titleView and contentView to the title and message, both colour fields to -1, contentViewAnim and cancelableOutside to false, clscustomView to null, and calls appendBtn for each element of builder. Several of these names describe something other than what they do. The comment about outside taps only makes sense next to cancelableOutside, and nothing tells a reader that contentViewAnim = false is what stops the dialog being cancelled. I will move to names that match their effect: backgroundRes, title, titleColor, content, contentColor, cancelable, canceledOnTouchOutside, customView and addAction.

This is a rename only, so every value stays the same. Inside apply, the local title shadows the builder property, so that assignment needs this.title = title. The builder class has to expose the new names, and other callers of the old names still need a look. A test should confirm three things: the dialog ignores back presses and outside taps, the title and message show with the default colours, and the actions appear in the same order as builder.